In the pdfview activity, the "FileName" intent extra is held in a local called `x`, which says nothing about what it is. Give it a descriptive name so the viewer code is easier to read and matches similar activities. Behaviour should not change.

Right now onCreate reads the "FileName" extra into `x`. It then uses it as the action bar title and appends it to the external-storage path under android/data/com.software.aj.modelanswerpaper/ to build the File that PDFView loads, if the name contains ".pdf". A one-letter name hides what the value is. The same pattern turns up elsewhere: pdfviewdownload has its own `x` and `l`, branches has `sAux`, and the download activity has an int field `x`. I'm renaming those in the same pass so they read consistently.

Here I only rename `x` to `fileName` in its three occurrences. The title, the path, and the ".pdf" contains check all stay exactly as they are. A null extra still becomes "null" in the path, and that is left alone on purpose. This is a pure rename, so no new test is needed. A quick manual open of a PDF and of a non-PDF file should confirm the title and the else branch behave as before.